Screens outside the player need to watch the shared core experience, mainly whether prefetching is currently allowed, and to reset it when appropriate. Today they cannot get these two operations from the dependency graph, so they would have to reach into the player engine's internal builder directly. Please make both operations injectable so that other modules can depend on narrow use cases instead.

Right now PlayerEngineModule provides CoreExperienceBuilder as a @Singleton, built from SessionLoader and FeatureFlags. Nothing else exposes the builder's state to consumers in a narrower form. The use case interfaces and their Impl classes already exist in the player usecase package, and each one only needs the builder. So I'm adding two @Provides methods that wrap the injected CoreExperienceBuilder: one for observing the core experience, whose permission to prefetch is the part consumers care about, and one for clearing it. I could bind the Impls with @Binds instead, but that would mean changing this static, concrete-provider module into an abstract one. Explicit static factories match the neighbouring providers.

I'm leaving the new providers unscoped on purpose. They are thin wrappers, and the state they act on lives in the singleton builder, so every instance reads and clears the same shared experience. Scoping them would gain nothing. Nothing else in the module needs to change beyond the imports. A test should check that an observe instance and a clear instance taken from the graph point at the same builder, so that clearing is seen by observers.